View id references across the app point at `R.ViewIds`. The generated resource class exposes view ids as `R.id`, so every binding that reads `R.ViewIds.<name>` fails to resolve. This covers the customer history item binding, the dialog and screen bindings, and the Butter Knife bindings. The build should compile again with every lookup pointing at the real nested id class. Kotlin files that already read ids through the `ViewIds` name should keep using that name so their bodies stay unchanged.

The `bind` method of `CustomerDetailsHistoryItemBinding` looks up its children in order: date, details, employee, notes, service, source, status, then divider. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the exception names the first view that is absent. Every one of those ids is read from `R.ViewIds`. Android generates view ids under the nested class `R.id`, so these references probably do not resolve. The fix is to read each id from `R.id` instead. The id names, the lookup order, the `View` typing of the status view and the children-only search all stay as they are.

The same wrong nested class probably shows up elsewhere. The other view bindings, the `@BindView` annotations and the generated `_ViewBinding` classes use it too. All of them should read `R.id` directly. The Kotlin files instead import `com.ralmedor.connect.R.ViewIds`. For those I can alias the import as `import com.ralmedor.connect.R.id as ViewIds`. That keeps every `ViewIds.foo` in the file bodies working and keeps the edit to one line per file. Java has no import aliasing, so the Java files have to spell out `R.id`. I still need to search the project for any remaining `ViewIds` uses that are not covered by one of these two forms.

For testing, compiling is the main check. Beyond that, a test could inflate the history item layout and confirm that `bind` succeeds. It should also remove one child, such as the divider, and confirm that the exception message names that id. This shows the `id` bookkeeping still points at the first missing view.